The mobile movie and series detail screens each build their own account store, account client and Xtream client, on top of the library repository they already create. The TV details screen and the app root do the same. So one screen holds several parallel copies of objects that the repository probably already owns. The detail screens also build a fresh Xtream client every time metadata is fetched. The screens should use the account, provider and panel-client instances the repository already holds. Behaviour should stay the same while redundant construction and the chance of divergent state go away.

Today `MobileMovieDetails` and `MobileSeriesDetails` each remember a `LibraryRepository(context)`. Next to it they remember a separate `UrbeAccountStore(context)` and `UrbeAccountClient()`. Inside the `LaunchedEffect` they call `XtreamClient().fetchVodMetadata(...)` or `XtreamClient().fetchSeriesDetails(...)` on a newly built client. `MediaDetailsScreen` follows the same pattern. `App` also builds its own `UrbeAccountStore`, `ProviderStore` and `UrbeAccountClient` beside its repository. The repository exposes `accountStore`, `accountClient`, `store` and `client`. I intend to rely on that, so I should confirm those properties exist with the expected types before switching callers over.

The fix is to read `repository.accountStore` and `repository.accountClient`, and to route both metadata fetches through `repository.client`. I considered wrapping each direct construction in `remember` instead. That would still leave two instances of each object, and that duplication is the real problem. Going through the repository gives one owner per screen, and the UI code no longer needs to know how those collaborators are built. Because the repository itself is held in `remember`, its properties are stable across recompositions. There is no need to `remember` the property reads.

In `App`, the repository has to be declared before the values derived from it. So I move its construction up and take `accountStore`, `providerStore` (from `repository.store`) and `accountClient` from it. I'll add a short comment there explaining why. Once none of these are constructed directly, the imports of `UrbeAccountStore`, `UrbeAccountClient`, `XtreamClient` and, in `App`, `ProviderStore` become unused and should go. `TermsAcceptanceStore` and `ParentalControlsStore` stay as they are. One edge to check is whether `repository.client` keeps any per-call state. Previously every fetch got a clean client, so shared reuse must not leak state between a movie lookup and a series lookup.

Behaviour otherwise has to match. The movie plot still falls back through `ifBlank` when the fetched plot is blank. The series screen still shows "Cargando temporadas..." until it loads, and on failure it shows the error message or "No se pudieron cargar los episodios.". A test should pin down two things. First, the details screens fetch metadata through the repository's client, which a fake repository client can verify. Second, the failure path still sets the same message text.